The order tab's "Order history" row has no test coverage. The existing tests check the proposed-order row and other entries, but nothing confirms that tapping "Order history" leads to the outlet's past orders. The row should open the history screen on top of the account tab, so that going back from history lands on the account tab. The history should also list the selected outlet's orders from the backend. Without such a check, a regression in this navigation or in how the history loads would go unnoticed.

OrderFragmentTest already builds the order tab for a signed-in outlet through orderTab("0500111111"). It then taps a row with Screens.tap and reads what was started with Screens.nextStarted. The proposed-order case checks a single started intent. Tapping "Order history" probably starts two activities: HomeActivity carrying a "TAB_ITEM" extra for the account fragment, and OrderHistoryActivity above it. So I want to pin down both intents and their order.

My plan is to drain Screens.nextStarted into a list using generateSequence. Since the most recent intent comes out first, I destructure it as (top, beneath). The test asserts that beneath is HomeActivity with TAB_ITEM equal to R.id.accountFragment, and that top is OrderHistoryActivity. If a third intent were ever started, the destructuring would quietly ignore it, so I may need a closer look at exactly what the row fires. Checking only the class names would let a broken history screen pass. So I also start OrderHistoryActivity with the captured intent, which keeps whatever extras the row passed. I then take its OrderHistoryViewModel from a ViewModelProvider and wait with Screens.until until stateLive is OrderHistoryState.Available.

The final assertion is that the available orders contain id "8000001002". I expect that id is one of this outlet's orders in the test backend's data, but I still need to verify that. I use "any" instead of exact equality so the test doesn't break if the fixture gains more orders. The new imports are ViewModelProvider and the three order-history types.